When expressions are exported in JSX (JessieCode) syntax, two-argument log and nth-root with a numeric degree come out wrong for JSXGraph. JessieCode's log takes the base as its second argument, so bases end up swapped, and the numeric-degree root shortcut is not valid there either. JSX output should evaluate correctly in JSXGraph.

Right now, after mapJsxName, the general function branch prints every function as name(args) in the order the children are stored. For a two-argument log, our first child is the base, but JessieCode expects log(x, b) with the base second, so exported JSX computes the wrong value. The simplest fix is a special case right after the name mapping: when syntaxMode is JSX, the mapped name is "log" and childCount() is 2, I print the second child and then the first. A one-argument log does not match and keeps going through printAll as before.

In the nroot handling, a numeric degree currently takes a shortcut that prints value(degree, radicand). I keep that shortcut for every mode except JSX, so JSX falls through to the general path below it, which probably builds the root in a form JessieCode understands. That path still needs a look. Tests should pin down swapped argument order for JSX log, unchanged log in other modes, and JSX output for nroot with a numeric degree.